Before a reward ad loads in DecorateDetailActivity, a loading indicator should show, and it should go away when the ad is clicked or closed. Today the calls made at those points are named as if they record permission refusals and handle phone status changes. That hides their real job. Other screens use a different name for the same job, so readers cannot tell that they all do one thing.

In the support-author flow, onLoad calls AppStateManager.recordPermissionRefusal with a decoded string and 1, then builds an AdPresenter2. The listener's onAdClicked and onAdClosed both call AppStateManager.handlePhoneStatusChange, and onAdClosed also calls updateConfig. By where they sit, these calls start and stop a loading indicator around the ad. Other screens do the same job under other names, such as trackEvent/trackEnd, reportEvent/reset and markPageStarted/markPageFinished. I am standardising on showProgressBar and hideProgressBar across the app rather than keeping per-screen aliases. The alternative is to rename only this screen's pair, but that keeps the confusion alive.

Here I only swap the call names and keep the arguments, the order and the updateConfig call. AppStateManager probably needs showProgressBar overloads: with a string and an int, with a string only, and with no arguments, as other screens use. The old names also need removing from AppStateManager, which I still have to check. A test should confirm that the indicator is hidden on both click and close.